The point shop error handler for stone purchases no longer builds. The shared event helper in com.skt.jumpvr.util is now called setEvent, but this handler still uses the old name for its loading and purchase-exception events. It needs to build again, and the events it sends must stay exactly the same.

When the stone purchase flow throws, PurchaseStoneErrorHandler turns loadingEvent off and resets the settlement step to NONE. It then reads the step code and sends purchaseExceptionEvent with the throwable and that code. Both events go through the imported setEventValue extension, which has probably been renamed to setEvent in the util package. I still need to check that setEvent delivers values the same way the old helper did, on the same thread and as a single-fire event. This handler runs inside a flow's error callback, so any change in how values are posted would matter. I only want the call sites renamed, with the order and contents of the events unchanged. I could keep a deprecated alias under the old name, but then the project would carry two names for one helper, so I'll update every caller.

The other point shop handlers and collectors need the same rename. That covers PurchasePointErrorHandler, PointShopMainCollector and PurchasePointCollector. stnPrdList also appears to be exposed as a read-only List now. So the clear in PointShopMainCollector and the addAll in StoreListCallback need a cast to MutableList, and that only works if the object underneath really is mutable, which needs a look. A test should check that on failure loadingEvent gets false before purchaseExceptionEvent fires with the original throwable and the step code.